DebugFragment hooks into its lifecycle through methods with unclear names (W0, k1, f1). It is hard to tell when admin mode is switched on and off, or when the view binding is dropped. These hooks should be the standard Fragment view-destroy, resume and pause callbacks, so the behaviour is clear and reliable.

Today DebugFragment overrides three methods: W0 nulls binding, k1 calls setAdminMode(true), and f1 calls setAdminMode(false). Only the W0 comment mentions the destroyed view, the f1 method has no comment, and the names do not say which callbacks these are. The fragment only works as intended if these really are the lifecycle callbacks. I map them to onDestroyView, onResume and onPause, each still calling super first. The k1 comment names f1, so it has to be reworded to refer to onPause. The pairing is the key point: admin mode must be on only while the fragment is resumed, and binding must be released when the view goes, not when the fragment is destroyed.

sendRemoteRequest assigns HmsServiceFactory.createService(HistoryApi.class) straight to a HistoryApi. That probably only compiles if createService returns a generic type, so I cast the result explicitly. The sibling fragments get the same renaming (for example getActivity and onResume), and they need a look so they stay consistent. A test should resume and then pause the fragment and check that admin mode turns on and then off. It should also destroy the view and check that binding is null.